The scene-completion serializers do not compile against the public kotlinx.serialization API, because the per-element serializers they take from the shared child serializer arrays are untyped. I want the project to build while completed games and completed dialogue encode exactly as before.

In JaltaLorSceneCompletionDataSerializer.serialize, the two list elements are encoded with serializers taken from JaltaLorSceneCompletionData.childSerializers as list[1]!! and list[2]!!. That array probably holds KSerializer<*> entries, so even after the non-null assertion the serializer is star-projected. encodeSerializableElement and encodeNullableSerializableElement cannot infer a value type from it that accepts List<CompletedGameNetwork> or List<CompletedDialogueFrameNetwork>, and the calls fail to type-check. I cast each entry to the concrete KSerializer<List<…>> instead. A cast on a null entry still fails, just as !! did. JaltaLorSceneDataSerializer gets the same casts on both its decode and encode calls.

I am keeping the shared childSerializers arrays rather than building new ListSerializer instances here. That way every serializer that reads the arrays keeps using the same list serializers. These casts are unchecked, so the file probably needs an UNCHECKED_CAST suppression, which still needs a look. A test should round-trip completion data with a passing status, a list of games and null dialogue, then the same data with dialogue present, and check the encoded form is unchanged.